The project is moving onto the AndroidX data binding library, but the tariff full-details binding class still extends and calls into the old `android.databinding` package. Its header already imports `androidx.databinding.DataBindingUtil`, so the file mixes the two packages. Once the old artifact is gone it will not build, and `DataBindingUtil` will not hand back this class for its layout. All references to the data binding runtime should point at the AndroidX package, as in the other binding classes being moved. Binding behaviour should stay exactly as it is today.

This binding class connects a `TariffItem` (`mItem`) and a fragment to the `fragment_cmt35_tariff_full_details` layout. It extends `android.databinding.ViewDataBinding` and declares `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts`. Its constructor takes an `android.databinding.DataBindingComponent`. In `executeBindings` it sets texts through `android.databinding.adapters.TextViewBindingAdapter.setText`. The static `inflate` and `bind` overloads call `android.databinding.DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The file header, though, already imports `androidx.databinding.DataBindingUtil`. The class is half moved: the import points one way and every fully qualified name in the body points the other.

That split is the problem. The four-argument `inflate` calls the old `android.databinding.DataBindingUtil.inflate`, which does not resolve once the old artifact is gone. The cast's target class also has the old `ViewDataBinding` as its superclass, which does not resolve either, so the four-argument `inflate` cannot compile. The constructor has the same issue. The component it passes to `super` has to be the type the superclass expects, and the `IncludedLayouts` value given to `mapBindings` has to be that superclass's nested type. Nothing here works until every data binding reference names the same package.

My fix is to rename each fully qualified `android.databinding` reference to `androidx.databinding`, touching nothing else. That covers the superclass, `IncludedLayouts`, the constructor and overload parameter types, `DataBindingUtil` and `TextViewBindingAdapter`. I could instead switch the body to short names, since the file already has one AndroidX import. That would mean adding more imports and rewriting every signature. Keeping the qualified form keeps the change a pure package swap and keeps this file's style, which I prefer. The other binding classes moving with it follow their own existing style. `TariffConfirmationHeaderLayoutBinding` and `PuTariffBoxLayoutBinding` use imports, so their imports change. `FragmentPickTariffBlendExtendBinding` uses qualified names like this file.

I am leaving the `android.support.annotation.NonNull` annotations alone. They come from a separate support artifact and are not data binding types. Moving them to AndroidX annotations is a separate step. I still need to check that the support annotations stay available to the build after the migration. Everything else must stay exactly as it is. The bindings array keeps size 26. The `0x5L` mask keeps guarding the item texts, and the `0x6L` mask keeps guarding the total cost header and the visibility of `mboundView2`, `mboundView3` and `mboundView8`. `bind` keeps throwing when the root's tag is not `layout/fragment_cmt35_tariff_full_details_0`.

Other places may still use the old package: binding adapters, custom `DataBindingComponent` implementations, observable model classes, or code that takes these bindings as the old `ViewDataBinding` type. I will search the project for any remaining `android.databinding` references, since even one stray reference breaks compilation. The build configuration also has to enable the AndroidX library.

The first test is that the module compiles with only the AndroidX data binding dependency. After that, a test should inflate the layout through `DataBindingUtil.inflate` and check that it returns this class. It should then set an item and check that the title and cost texts appear once bindings run. A fragment-only change should update the header and section visibility without rewriting the item texts. Finally, calling `bind` on a view with a missing or different tag should still throw.